The request-manager test and the app bootstrap both still assume that loading the HTTP config fails for lack of a hidden raw resource. The test asserts the IllegalStateException, then injects its own test key and puts the hosts in by hand. The bootstrap catches the same exception and keeps the hosts without a key, so real requests end in the cipher's error path. The config should now load completely from the app's own config asset. The test should exercise that real load against the local test server, and the bootstrap should load the config directly, without a fallback.

In RequestManagerTest the setup clears HttpConfigManager's configs and points CipherUtils.HOST_PROPERTY at the MockWebServer. It then asserts that HttpConfigManager.INSTANCE.load(app, null) throws an IllegalStateException whose message mentions rawXTokenByteArray. After that it calls CipherUtils.INSTANCE.loadBundle, sets a made-up TEST_KEY on both the common and business params, and stores them under COMMON_KEY and BUSINESS_KEY. The class comment describes this workaround. AppBootstrap's withConfig does the same dance in loadHttpConfig: it tries load, catches IllegalStateException, and falls back to the bundle's hosts with no key.

Both exist only because load used to refuse to start. I'm making the config come from the app's config asset, hosts and local key together, so that load probably succeeds on its own. The asserted throw would then fail the test outright. The injected key would also hide whether the key the app actually reads works with the request path. So the test should just call load(app, null) and rely on what it puts into the configs. The host override through HOST_PROPERTY stays as it is, so requests still reach the test server.

I'm choosing to delete the workarounds rather than keep them as a defensive fallback. Leaving the catch in AppBootstrap would silently swallow a real configuration failure and produce keyless hosts, which only shows up later as cipher errors. If load fails, it should fail loudly at startup. withConfig therefore calls HttpConfigManager.load(it) directly. The CipherUtils import goes from the bootstrap, and CommonParams, StandardCharsets, assertThrows and TEST_KEY go from the test.

The test should pin down that a plain load, with only the host property pointing at the local server, is enough for the client's requests to round-trip through the cipher. Nothing test-specific should be set on the config objects. The existing request assertions further down the class stay as they are; they now run against the app's own loaded configuration. I still need to check that the clear-then-load order leaves both COMMON_KEY and BUSINESS_KEY populated.